Setting a field to null through the generic _setField on these message classes fails with a NullPointerException, because the value's runtime class is read unconditionally. Clearing a field should be possible. A null value should simply be stored as null in the underlying JSON object.

Today _setField marks the object changed, calls checkAndCreate, and clears the cache entry with _setToCache(field, null). It then calls value.getClass() to pick the conversion in JsonConverter.objectToJSONObject. A null value therefore throws a NullPointerException. Only JSONException is caught, so the exception propagates after mChanged is already set and the cache entry has been dropped. The Javadoc even states that the value must be non-null. The fix is a null check before conversion that puts null straight into mObj and converts only non-null values as before. I could reject null with a false return instead, but storing null is what callers clearing a field want.

The same pattern appears in many sibling message classes, and each needs the identical guard. Their comments saying "must be non-null" have to be updated too. A test should set a field to null, expect true, and check that the getter then returns null rather than the stale cached value. It should also confirm that non-null values still convert.